List adapters across the app name the same operations differently. Replacing contents is setData, setItems or updateData, and appending is addData or addItems. Callers must check each adapter to know which name applies. I want one consistent vocabulary for replacing and appending items so call sites read the same everywhere.

In this activity, both the initial load in initData and the later network callback handle a successful response the same way. They take the result, push getZhuantiDtolist() into the adapter through setData, then call showEarnings(). Elsewhere the same replace operation goes by setItems or updateData, and appending goes by addData or addItems. The behaviour is the same, but each adapter names it its own way. I am settling on replaceItems for swapping the whole list and appendItems for adding a page, plus getItems for reading the contents. These read as a pair and are clear about intent, whereas "setData" and "updateData" sound like they might merge.

Here only the two replace calls change. The response checks, the assignment to result (qualified as ShareMakeMoneyActivity.this.result in the callback), and showEarnings() stay as they are. The adapter class itself probably gains or renames these methods, and every other caller has to move over in the same pass, or the build breaks. A test should confirm replaceItems clears the previous contents rather than adding to them.